MapBackedHashtable still declares getObjectData with the SerializationInfo and StreamingContext types. The serialization contract it is meant to satisfy now uses Snapshot and SnapshotContext. The class should implement the current hook properly, so a later signature drift fails compilation instead of going unnoticed.

Today MapBackedHashtable extends Hashtable and defines an empty getObjectData(SerializationInfo, StreamingContext). It has no @Override annotation. The serialization types in this package now appear to be Snapshot and SnapshotContext, so the old method probably no longer matches what Hashtable declares. At best it is a stray overload that nothing calls. At worst it leaves the inherited hook with behaviour this wrapper doesn't intend. I want to switch the imports and the parameter types to Snapshot and SnapshotContext, keep the body empty as it is now, and add @Override. The annotation is the point. If the base signature drifts again, the compiler rejects the class instead of quietly accepting a new overload. Keeping the old signature next to the new one would only preserve confusion, so I won't do that.

Other types are being renamed at the same time, such as Recurrence becoming RecurrenceRule in RecordHeader. I still need to check that Hashtable really declares getObjectData with Snapshot and SnapshotContext. I also need to find any remaining references to SerializationInfo and StreamingContext. A test only needs to confirm the module compiles and that calling getObjectData on a MapBackedHashtable is a harmless no-op.